The packet handlers and other readers call Buffer by names it does not have: the "Add", "Sub" and "Neg" byte and short forms, little-endian and middle-endian ints, entity index and node id reads, string and float reads, a bytes-remaining check, and several write helpers. For example, the slot updater calls Buffer.readNegatedUbyteStatic and the clan member loop calls bytesRemaining, so the build fails. Buffer should answer to every one of these names with the field transform it describes, so the handlers compile and decode fields the way the sender encoded them.

Buffer already does most of this work under other names. readUbyteStatic reads one unsigned byte. readShortAdd, readShortAddLE and readShortSubtract handle the transformed shorts. readUshortLe, readUnsigned and readShortBe cover the plain 16-bit reads, and readIntDelegate and readIntMixed the 32-bit ones. For writing there are writeByteChecked, writeByteDirect, writeShortBe and writeIntBe, and readStringStatic, readBytesStatic, readFloatChecked, readSignedByteOffset2, readVarintInt() and readBoolean() cover the rest. The callers use a different vocabulary, such as readUnsignedByteNeg, readIndex, readNodeId, writeCoordinate and readString. So the fix is mostly naming, not new decoding.

I will make each missing name a thin delegate to the existing method and either pass its key argument through or ignore it. Renaming the existing methods would break their current callers, and renaming every caller means touching many handler files. Delegates keep one implementation per transform, so the two names cannot drift apart. Where a matching transform does not exist yet, I will write it inline in the style the existing readers use. That covers the byte forms stored as value + 128, 128 − value and −value in unsigned form, signed variants of the last two, and a little-endian int. Each advances position by the same scaled step and indexes data through the same multiplier. For readIntLE I will subtract 118255604 in one go, which in 32-bit wrap-around equals adding the one-byte step four times. It then reads the four bytes backwards from the new cursor, lowest byte first.

Precedence needs care. In "0 - b & 255" and "b - 128 & 255" the subtraction binds first, which is what I want. The signed byte forms cast the difference to byte rather than masking it. The signed short forms take the unsigned result and subtract 65536 when it is above 32767. bytesRemaining returns limit minus the real cursor and goes negative once the cursor has passed the limit, so the clan member loop, which runs while the result is greater than 0, simply stops. checkReadable throws IllegalStateException when the cursor is at or past data.length.

There are overload hazards. readString appears as a static taking (Buffer, int) and as instance methods taking int and byte. A call with a plain int literal resolves to the int form, and all three give the same result. readUbyteStatic gains an instance form next to its static one, and readVarintInt and readBoolean gain keyed forms next to their no-argument ones. These signatures differ, so they should not clash, but I still need to confirm that nothing else in Buffer or BaseCodec already declares those signatures.

Other code moves with this. The slot updater passes a BitPacketBuffer to Buffer.readNegatedUbyteStatic, so BitPacketBuffer is probably a Buffer subclass, which I should check. The clan member loop now reads packetWriter.serverPacketLength. Other files switch helpers too, for example NodeQueue2.modeOf and GroupCache.floorLog2. Those need to exist with matching signatures, but that work lives outside Buffer.

A test should write known bytes and check each transform. For example, the byte 0x80 decodes as 0 under Add and Sub, and 0xFF decodes as 1 under Neg. readIntLE on bytes 01 02 03 04 should give 0x04030201. The signed short forms should give 32767 and −32768 at the 0x7FFF and 0x8000 boundaries. The test should also check that every read moves the cursor by exactly its width, that bytesRemaining goes negative past the limit, and that checkReadable throws exactly at data.length.